When the analog clock's resize sheet opens with a saved size, that size is applied to the surrounding clock container, not to the clock view itself, so the preview does not match what the user set. The sheet is also built through a helper with an unclear name, which hides how the dialog is configured. The saved size should apply to the clock view, and the sheet should stay dismissable by back press and by tapping outside.

Right now `invoke` hands the dialog, `binding_.root` and two `true` flags to `androidx.fragment.app.e0_2.a`, which has an unclear name, and uses the window it returns. The other sheets in this package are moving to plain `BottomSheetDialog` calls, so I'll use the same form here: `setContentView(binding_.root)`, `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, then take `.window`. I read the two flags as cancelable and cancel-on-touch-outside. The window can be null, so `setDimAmount(0.0f)` stays behind the safe call. I also bring in the `BottomSheetBehavior` import to match the sibling files.

The sizing fault is in the branch that restores a saved size. After `clockSize` is bumped from 0 to 1, the width, height and layout request go to `fragment.binding.clockContainer`. They should go to `fragment.binding.myclockView`, the view the size really describes. The branch with nothing saved, where the slider starts at its largest value, is left alone. A test should open the sheet with a saved size and check that `myclockView` gets that width and height, that a saved 0 comes out as 1, and that the dialog is cancelable with a dim amount of 0.